Toast messages are shown through several differently named ToastUtil methods: show, showMessage and showShortToast. This is inconsistent and hard to maintain. Every caller, including the audio recorder's "too short" and "permission failed" messages, should use one uniform toast call.

In AudioRecordUtil's message handler, two cases end in a toast. One is a recording whose msg.arg1 or time is zero, which shows "录音时间太短!". The other is a failed recording, which dismisses mPlayWindow if it is showing and then shows "录音失败，请检查录音权限". Both call ToastUtil.show. Other classes call ToastUtil for the same purpose under other names: showMessage in GroupPageActivity2, HomeWorkActivity and CheckCompanyCadamy, and showShortToast in GroupDepVisSettingActivity. I am settling on showToast as the single entry point and moving every caller to it, rather than keeping aliases that would let the variants drift again.

Here I only swap the method name. The arguments, the Context and the message text stay exactly as they are, and so does the surrounding logic: the zero-length check, the path and length assignments, and the window dismissal. ToastUtil itself probably needs a look to confirm that showToast exists with a (Context, String) signature and matches the old duration. Any remaining callers of the old names across the project also need updating. A build, together with a quick check that both recording toasts still appear, is enough to pin this down.